Several HTTP integration tests each start their own embedded Jetty with the same hand-copied setup. Each one creates a temporary data folder with the admin actor's acdef.xml, sets the velvevo.data property, builds a WebAppContext on src/main/webapp and works out the base URL from the connector port. Each also builds its own Basic-auth HttpClient requests as admin:velvevo. A fix to any of this has to be made in every copy. I want the tests to share one place for starting and stopping the webapp and sending authenticated requests, with the same behaviour as now.

Today ServiceBatchHttpTest owns a static Jetty Server and a static HttpClient. In startJetty it creates Acteur/ac/admin under the JUnit temp dir and copies acdef.xml from the webapp's WEB-INF/data. It sets the velvevo.data system property and configures a WebAppContext on src/main/webapp at context "/" with parent-loader priority and throw-unavailable-on-startup, so a startup failure throws. It starts the server on port 0 and builds sBase from the connector's local port plus "/s/main/u/". stopJetty stops the server and clears the property. The send helper and the multipart tasks helper each add an Authorization header with admin:velvevo encoded by hand. StatEventLogHttpTest, IhmcmsPagesHttpTest and AdminWsp2HttpTest repeat nearly the same block.

The need is plain duplication. Four or more classes carry the same twenty lines of server setup and the same auth header code. Any change to the Jetty API, the admin credentials or the data layout means editing every one of them. I would rather write it once in a test helper class, WebappJetty in com.velvevo.test. It would prepare an admin-ready data folder through an admin(Path) factory, start the webapp and expose the base URL as fBase. It would stop the server and clear the property in one place. For requests it offers a static get(url), a static request(url) builder that already carries the auth header, a shared sClient, and an instance send(query, bytes) for PUT-style tests.

I could instead use a JUnit extension or an abstract base class, but the tests differ in small ways. StatEventLogHttpTest makes its own temp directory, which is deliberately never removed, because the main universe keeps the data folder of its first load. The others use @TempDir. A plain helper that takes the data path leaves that choice with each test. Making the data folder an argument rather than fixed inside the helper keeps that difference intact.

In this class, send becomes a call to WebappJetty.get with sBase plus the query. tasks still builds its own multipart body with boundary b0. It now starts from WebappJetty.request so the auth header comes along, adds the Content-Type and POST, and sends through the shared WebappJetty.sClient with a UTF-8 string handler. The imports for URI, HttpClient, Files, Base64 and the Jetty server classes go away. The call after startup that creates the Fichiers space as a folder stays, because it belongs to this test and not to the harness.

I have to watch a few edge cases. The universe stays loaded across servers in one JVM, so velvevo.data must be set before the first webapp starts. The helper has to keep setting it and clearing it on stop, as the inline code did. The base path "/s/main/u/" must come out exactly the same from fBase, or every query string breaks. The shared client is now static across classes, which should be harmless because HttpClient is thread-safe and holds no per-test state. The four test classes shown change the same way, and probably other HTTP tests with the same block should move too. That still needs a look across the test tree.

No new behaviour is being tested here. The proof is that the existing assertions in these classes still pass unchanged against the shared harness. That covers the batch tasks round trip, the stat event log, the ihmcms pages and the navigadmin menu. If WebappJetty gets a test of its own, it should pin down that fBase points at a live "/s/main/u/", that an admin GET succeeds, and that stop clears velvevo.data.